In the app list (the software list screen), when the phone lacks storage space, tapping an app's download button rightly shows "存储空间不足，请及时清理。". But once the user frees space and taps the same app again, the download should start and show the "开始下载" toast. A refusal for low space must not block that app for the rest of the session. The user needs a way to finish what they set out to do.

A tap on the download layout in SoftWareListActivity first asks for confirmation on mobile data. Then the storage check runs, and when space is short it raises the alert with "存储空间不足，请及时清理。". My guess is that the refused attempt leaves state behind that a later tap trusts. The entry may already be marked as queued or downloading, or the free-space result may be kept. So a second tap after space is freed is ignored or refused again. I still need to trace the tap handler and the download service to find where that state is set. The fix should make the space check run before anything is recorded, or undo whatever was recorded when the check fails. Clearing a flag in the dialog handler alone would leave other entry points wrong.

The behaviour needs a test in the same scenario a user meets. The test reaches the main screen, starts the download service, opens the app list and waits for rows. Then it sets ShadowStatFs for the external storage directory to almost no free blocks. It taps the row, accepts the mobile-data confirmation and idles the main looper. It asserts the low-space message. Next it registers plenty of free blocks, taps and confirms again, and waits for the "开始下载" toast. Both taps need the confirmation step, since it appears on every tap on mobile data.